After deleting all code history entries, the history list keeps showing the deleted rows, even though the empty view appears. The list should be cleared whenever history becomes empty, so stale entries never stay on screen next to the empty view.

Right now showListView reloads everything through HistoryBeanSqlUtil.getInstance().searchAll(). When the result is empty, it hides the title bar menu and makes mIdEmpty visible. It never touches mIdListview, so the old adapter and its rows stay in place. After a delete-all the user sees both the empty view and the rows that were just deleted. The fix is to set a fresh MyAdapter on the empty mHistoryBeanList in that branch. I'm not hiding the list or clearing the old adapter's data because the non-empty branch already builds a new adapter, and doing the same here keeps both paths alike. I'll also update the method comment to say the list gets emptied.

MainActivity's grid has the same bug on its empty branch and needs the same fix. Its delete-all comment should say that delAll posts ChangDataBean, which refreshes the list. The tests should check that the adapter count is 0 after deleting everything, in both history and main. The main test depends on the first-run seed finishing only after onResume.